Preference, network and boost-charging helpers are split between two classes in the device package, `AppUtils` and `AppUtils2`. Callers pick one or the other with no clear rule, so readers cannot tell which class owns what, and the same kind of helper lives in two places.

I want one utility class, `AppUtils`, that every caller uses for these helpers. That includes the battery receiver, the lock-state receiver and the settings screens. Behaviour must stay exactly the same: the same preference files, keys, defaults and return values, so no user setting or timer state is lost or read differently.

Today the battery broadcast receiver keeps its trickle countdown state in the "config" preferences under "countdown_timer_state", and it does this through `AppUtils2`. While charging or full, it reads that flag with `getPref`, typed Boolean with a default of false. At level 100, if no countdown is running, it starts the countdown and stores the flag; below 100 it resets the trickle and stores the flag. When not charging it stores the flag again, and on `STOP_TRICKLE_ACTION` it stores false. When power is plugged in, it reads "boost_charging" and the backup flag from `getBoostChargingBackup`. When `isNetworkAvailable` returns true, it also reads the start and end hours. When those hours differ, it refreshes the remote config. All of these calls go to `AppUtils2`.

The problem is the split itself. `AppUtils` in the same package already holds pixel, package and version helpers. The preference, network and boost-charging helpers sit apart, and the lock-state receiver, `ModeReminderActivity` and `MoreActivity` all reach into `AppUtils2` for the same things. I am folding those helpers into `AppUtils`: `getPref`, `putPref`, `isNetworkAvailable`, `getBoostChargingBackup/Start/End`, and the hour-of-day and ad-interval helpers that go with them. That gives one obvious home. I could keep `AppUtils2` as a thin forwarder, but that keeps two names for one job and adds a hop. Making one class extend the other would hide where a method actually lives. So every call site switches its class name and nothing else. The arguments, the Boolean casts and the defaults stay identical.

The method bodies move unchanged, so their quirks move with them, and callers depend on those quirks. `getPref` returns null when `defValue` is null, and the Boolean casts here would then unbox null. Every call in this receiver passes false, so that case does not arise. Type matching drops the first ten characters of the class name, so only `java.lang` wrappers work; `Boolean.class` is fine. `getHourOfDay` returns 0 on failure, which cannot be told apart from midnight. I am not changing any of that as part of a merge.

Beyond this receiver, every other user of `AppUtils2` needs the same rename, and so does its import where it uses one: the lock-state receiver, both activities, and probably more files. `MoreActivity` also calls `getVersionName`, so I need to confirm that method exists on `AppUtils` after the merge. After that, whether `AppUtils2` can be deleted still needs a look through the whole project for remaining references.

A test should pin down that the preference round-trip is unchanged. Writing "countdown_timer_state" through `putPref` and reading it back with `getPref(..., Boolean.class, false)` must return the same value, and a missing key must give false. The test should also drive the receiver at level 100 while charging with the flag false, and check that the countdown starts and the stored flag matches `manager.running`. Below 100 the stored flag must follow the reset. The boost-charging path should refresh the remote config only when the start and end hours differ.